The list activity's code uses misleading parameter names. The search button's click handler takes a generic `arg0`. The search task's result handler calls its movie list `pagination`, even though it is a plain list of movies and not a page object. Readers misread what the data is. The names should describe what they hold, and behaviour must not change.

In the list activity, the search button's `onClick` receives its view as `arg0`, which says nothing. The background task's `onPostExecute` receives an `ArrayList<YeSkyMovie>` but calls it `pagination`. The body walks that list, copies each movie's `YeSkyResource` entries into `yeSkyResources`, appends each movie to `allYeSkyMovies`, and then calls `adapter.notifyDataSetChanged()`. Anyone reading this probably expects paging metadata because of the name, which is confusing. I rename the parameters to `view` and `yeSkyMovies` and update every use inside the loop and the null check. I keep the existing append behaviour, so earlier pages stay in the lists.

This is a pure rename inside method scope, so callers and overrides are unaffected. Parameter names are not part of the Java signature. I need to make sure the new name `yeSkyMovies` does not shadow a field I use in that method. The fields used there are `progressDialog`, `yeSkyResources`, `allYeSkyMovies` and `adapter`, which are distinct. The detail activity gets similar cleanup alongside, such as dropping unused `% 3` locals and using `Intent` constants. No new test is needed beyond confirming that search results still accumulate and the null result is still tolerated.